The casino presenter factory and several sibling factories are typed against two interfaces with unclear names, `dagger.internal.d_2` and `nl.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. Components that build these factories then have to produce and pass that odd provider type. The types also make the code hard to read and to check against ordinary Dagger conventions. I want these factories to use the standard Dagger factory and `javax.inject` provider types. Their dependency lists, argument order and produced objects must stay exactly as they are, so the wiring can be followed and maintained normally.

Today `CasinoPresenterFactory` implements `dagger.internal.d_2<ShowcaseCasinoComponentImpl>`. Every dependency it holds is typed as `nl.a_2<T>`. That covers the field called `create`, which carries the `CasinoCoreLib` reference, `featureConfigProvider`, and the long run of final fields declared after the constructor. The constructor only stores these references and calls no `get()` on them. The static `create(...)` method takes the same parameters in the same order and forwards them to the constructor. `get()` overrides the interface method and builds a `ShowcaseCasinoComponentImpl`. It probably does this by calling `get()` on each stored reference in constructor order.

The trouble is the two types. I can't tell what `d_2` and `a_2` are meant to name, and nothing in this class depends on anything beyond a plain "factory of T" and "provider of T with get()". The neighbouring factories show the intended shape. `BalanceScreenPresenterFactory` already implements `Factory` but still types its fields with `nl.a_2`. `ShowcaseViewModelFactory` and `ShowcaseVirtualViewModel_Factory` import `nl.a_2` for theirs. All of them are moving to `javax.inject.Provider`, and this class should match, using `dagger.internal.Factory` as the implemented interface.

I'll keep the change purely at the type level. Parameter names stay as they are, even though many are misleading: `resourceManagerProvider` holds an `ErrorHandler`, `stringsProvider` holds an `AddCasinoLastActionUseCase`, and so on. The class comment says to go by declared type, and renaming would widen the change. The field named `create` also stays. It coexists with the static `create(...)` because Java keeps field and method names separate. In this file I'll write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified, matching how the old types were written here. Two of the sibling files use imports instead, so both forms will exist side by side. Fully qualified names also avoid any visual confusion with the many domain types whose names end in "Provider", such as `ThemeProvider`, `OpenBannerSectionProvider` and `GeoInteractorProvider`.

The risky parts are ordering and consistency. The constructor, the static `create(...)` and the argument list inside `get()` must keep identical positions. Every final field must still be assigned exactly once in the constructor. Since I'm only swapping the generic wrapper, each `Provider<T>` has to keep the same `T` as before. A slip such as `Provider<ProfileCache>` becoming `Provider<ProfileRepository>` would either fail to compile or silently rewire things if types coincide. `get()` should still compile unchanged, because `javax.inject.Provider` offers `get()`. I should confirm that the override matches `Factory`'s `get()` signature.

Outside this file, every caller that invokes `CasinoPresenterFactory.create(...)` or the constructor must now supply `javax.inject.Provider` instances. That probably means the generated component that builds `ShowcaseCasinoComponentImpl`. Those callers still need a look. Anything that stores this factory as a `d_2` also has to move to `Factory`. The other factories are being migrated in the same sweep, so the component code should end up passing one provider type throughout. I also need to check whether any remaining code still refers to `nl.a_2` or `dagger.internal.d_2` once the sweep is done.

For tests, the main guard is that the module compiles with no references to the old types left in these factories. Beyond that, a test should build the factory through `create(...)` with simple `Provider` lambdas. It should check that `get()` returns a `ShowcaseCasinoComponentImpl` and that constructing the factory does not call any provider. That pins down the lazy-resolution behaviour the constructor comment promises. Resolving the real component graph once would confirm the argument order still lines up.